The Robolectric screen tests each carry their own copy of the same steps. Each has its own way of waiting for the next activity a screen starts, and several type a phone and password into the log-in screen to reach the main screen. In the login test that wait is a private helper that polls shadowOf(activity).getNextStartedActivity(). The copies are drifting apart and hide what each test is really checking. I want one shared set of these steps, used by every screen test, so that each test reads as the behaviour it checks. The checks themselves should stay as they are.

Today LoginActivityTest has a private awaitStarted that polls shadowOf(activity).getNextStartedActivity() through TestStandIn.await until it is non-null. Both log-in tests call it, then assertNotNull the intent and compare its component class name with MainActivity. The password test goes further: it builds a MainActivity from that intent, asserts its titleView is non-null, and tears it down. MainActivityTest has a near-identical started helper and also types credentials into LoginActivity by hand. The browser test does similar work. The cause is plain duplication, with these steps not shared between the tests.

I'm putting the shared steps in one class, TestScreens. Its next(Activity) waits for the started intent and returns it, and logInIntent and logIn drive the real log-in screen. In LoginActivityTest I replace awaitStarted with a static import of next, and the component-name assertion uses it directly. The assertNotNull goes away. I'm assuming the shared next waits until an intent exists, as the old helpers did, and that it fails if none comes, but I should check that. Otherwise a null would surface only as an NPE on getComponent(). The password test also stops building MainActivity. Bringing that screen up after a real log-in is what MainActivityTest's setup already does through logInIntent, so the titleView check mostly repeats work done there, though I'll check that MainActivityTest covers the title.

Some imports then become unused: Intent, assertNotNull, shadowOf and ActivityController. They should go, while Robolectric stays because the test still builds LoginActivity. The other screen tests move to the same steps. The tests must still pin down the same facts. Each log-in path must start MainActivity, and after the password log-in the stored user id must be D1001, the doctor name 张明, and the saved phone the test's PHONE. The SMS path must still read the code from TestStandIn.lastSmsCode before confirming.